In the broadcast list adapter's appeal-video branch, the decoded video thumbnail sits in a local named `temp`. It is used for the preview image, its minimum height and the video view's layout height, so the name says nothing about what it holds. The local should get a descriptive name so the sizing code reads clearly, and behaviour should not change. Other adapters have similar unclear names that should be cleaned up the same way.

When the appeal params carry a video thumbnail, this branch decodes it with `BitmapUtil.byteToBitmap` into a local called `temp`. It then uses that bitmap five times: it passes it to `setImageBitmap` on `mVideoPhoto`, and twice in each of two copies of the aspect-ratio expression `(DisplayUtil.getWidth() - DisplayUtil.dip2px(12)) * height / width`. One result sets the photo's minimum height and the other sets `mVideoView`'s layout height. A reader has to trace back to the decode to learn that `temp` is the thumbnail, so I'll rename it `thumbnail`. That matches the getter it comes from. Every use sits inside this one block, so nothing outside it is affected.

This is a rename only. I'm not pulling the repeated height calculation into a variable or adding a null check on the decoded bitmap, because either would mean judging behaviour and doesn't belong in this change. The arithmetic and its integer division stay exactly as they are. There is no new behaviour to test, so building the project and checking that the appeal-video item still renders at the same height is enough. The same cleanup goes into the other adapters in this sweep, for names like `fYVoiceRecyclableEvent_lan`, `M` and `mediaObject`.